On the fragment-based news detail screen, the menu does not work. Tapping "keep" (收藏) does nothing, and the icon does not show whether the current article is already kept. Tapping share also does nothing. When a logged-out user tries to share, nothing useful happens either. This screen should behave like the other news detail screen. Keep should toggle the article in the kept-news list and show a toast. The icon should follow the article currently shown. Share should open the share sheet with the article's title and link. A logged-out user should be taken to the login screen.

Right now `NewsDetailViewFA` leaves most of its menu unimplemented. `onOptionsItemSelected` has no case for `R.id.menu_keep_news` or `R.id.menu_share_news`, so both fall through to `super`. `prepareMenu` and `refreshNews` are empty, so the keep icon never reflects the stored state. `shareNews` has an empty body. In the logged-out branch of the share handler, the screen starts a `PrepareShareTask`, choosing a thread-pool executor on Honeycomb and later. That task does not lead the user anywhere they can act. The class also still imports `NewsDataSource` from `m1010.storage` and calls `save`/`remove` on it. The kept-news store now lives in `m1010.dao`, and its methods are `addKeepedNews`, `deleteKeepedNews` and `getKeepedNewsIds`, so those calls have to move to the new names.

For the logged-out case I am dropping the async task and simply starting `MXXXXLoginA`. The user taps share again after logging in. `NewsDetailViewA` takes the same path, so the two detail screens stay consistent. I could use `startActivityForResult` to resume the share automatically, but that needs result plumbing that neither screen has. I prefer the plain behaviour on both.

For the menu, keep dispatches to the existing `add_delete_keepedNews`. That method decides the direction from the item title, so the titles set in `updateKeepIcon` must stay exactly "收藏" and "取消收藏", or neither branch runs. Share asks for storage permission at run time, but only on Android M and later. Older versions go straight to `shareNews`. `requestShareWithPermission` checks only `WRITE_EXTERNAL_STORAGE`, but it requests both READ and WRITE with request code 1. I still need to look at `onRequestPermissionsResult` and confirm it handles code 1 by calling `shareNews` when the permissions are granted. Otherwise the first share after granting would silently do nothing.

`shareNews` builds a `ShareSender` from the activity, the code 10003 and the article title. It then sets the url to `sharedUrl`, sets no description and no image, and sends. The meaning of 10003 is unclear from here, so I should check it against the other callers of `ShareSender`. `sharedUrl` is a field, and I need to verify it is populated before the menu can be used.

For the icon state, `prepareMenu` looks up the keep item. If both the item and `currentNews` are non-null, it sets the icon from whether `getKeepedNewsIds()` contains `getNews_id()`. The null guards matter because the menu can be prepared before an article has loaded. `refreshNews` runs when the shown article changes, and it calls `supportInvalidateOptionsMenu()` so that `prepareMenu` runs again for the new article. The store orders ids by when they were kept and deletes before inserting, so an article is never kept twice. A simple `contains` check is therefore enough.

Tests should pin down the following. Sharing while logged out starts `MXXXXLoginA`. On M and later, sharing without storage permission requests it with code 1, and sharing with the permission granted calls `ShareSender` with the article title and `sharedUrl`. Keeping adds the article to the store, flips the icon and title, and unkeeping removes it. After `refreshNews`, the icon matches the stored state of the new article. With no current article, preparing the menu leaves the icon as inflated.